The app's UI tests lead their doc comments with job codes such as "D1:", "D3, D2:", "E1, E4:", "C4:", "B6:" or "J34:". Some class comments also cite ranges like "social.md C1–C11" or lists like "jobs B1-B11, G1, A16, A19, A20 of shared/jobs/social.md". These codes point into a job list that the comments depend on. A reader who lacks it learns nothing from them, and they go stale whenever the list is renumbered. Each test's comment should say in plain words what the test exercises, with no such codes, so the tests read on their own.

In DateTest every test comment opens with one or more codes and a colon. bookingFlow's block begins "D1: two hours booked at the baby's club". payThroughProviderStaysUnpaid's begins "D1: without the balance". Others start with "D3, D2:", "D4, D5:", "D2:" (twice), "D6:" for quietHours, and "J34:" for recordsOfBoth. The sentence after each code already describes the scenario fully: who books, what is paid, what the chat shows, what is refused. The code adds nothing a reader can use without the external job list, and it invites drift when that list changes.

The fix is to drop each prefix and capitalise the word that now starts the sentence. For example, "D2: the booker cancels" becomes "The booker cancels", and "J34: an accepted date shows" becomes "An accepted date shows". I could rewrite the descriptions or fold the codes into a see-also line instead. But the descriptions are already precise, and a see-also line would keep the very dependency I want gone. So I am only stripping the codes, and the wording otherwise stays as it is. The multi-line comments keep their line breaks. Only the first line shortens, which leaves the later lines untouched.

The same cleanup runs across the sibling test classes, so the suite reads consistently. In FeedTest one comment reads "E1 (an activity's feed):", where the parenthesis carries meaning. It becomes "An activity's feed:" rather than losing that context. GroupTest's class comment drops "(social.md C1–C11)", and its per-test comments lose their "C" codes. PeopleTest's class comment loses the job list. Its section dividers such as "// ===== B2, B6, B1" need words, since a bare bar would say nothing, so they become "search, follow, contacts", "memos", "invitations" and so on. Further test files probably carry the same kind of prefixes. I should search the test sources for the pattern of a capital letter plus a number and a colon at the start of a comment to catch the rest.

The main risk is that a code hides mid-sentence or inside a comment I have not opened. The search should cover whole comment bodies, not only their first lines. I also have to take care not to strip real text that resembles a code, such as a time like "09:00" or a user number, which sit in these same comments.

Nothing executable changes: method names, annotations, assertions and strings like "小雨拒绝了约球邀请" stay as they are. No new test is needed. Compiling and running the suite as before should confirm that only documentation moved. A final grep for remaining job codes in comments is the real check.